Looking up a unit or its extra details by id with the synchronous DAO calls assumes a row always exists. When the unit is unknown or not loaded yet, callers get no clear "nothing found" result they can check. These lookups should report a missing row explicitly, so callers handle absent units instead of failing.

Today ObjectsAllDao declares getObjectByIdSync and getObjectInfoByIdSync with non-null return types, DBObject and DBObjectInfo. A single-row Room query finds nothing whenever the id is not in the table, for example a unit not synced yet or one that was deleted. The signature still promises an object, so Kotlin callers never have to plan for the missing case. Making both return types nullable is the smallest honest fix. I prefer it to switching these calls to the Flowable<List<...>> style the sibling queries use, because callers want a plain synchronous answer, and a list wrapper would only hide "not found" as an empty list.

Every caller of these two methods now has to handle null explicitly, by skipping, creating a stub or reporting an error. Each of those call sites still needs a look. A test should query an id that has no row and expect null, and query a stored id and get its row back unchanged.